Book detail sharing still goes through the old ShareHelper from the melnetro core package. The reader recommendation screen is moving to the shared share component in the mivatec core package. Book detail should use that same component, so that sharing behaves the same way everywhere and the old helper can be retired.

Right now the share action in BookDetailActivity shows the common_error toast and returns early if a check fails. Otherwise it builds a ShareHelper with the activity and the string "2". It chains the cover URL, the book name as title, a target URL from CommentPageUrls.getBookShareUrl built from the book id and top class, and the share_text string as body. ReaderRecomActivity is being moved to ShareController in com.mivatec.core.external.share, so this screen should go the same way instead of keeping a second helper alive.

ShareController takes only the activity, so the "2" argument goes away. I need to check whether that value was a source tag used for statistics and whether anything else still needs it. The title and body setters are called withMediaTitle and withContent there, while withImageUrl, withTargetUrl and share keep their names. The early-return guard and the URL building stay as they are. A test should pin down that the cover, book name, target URL and share text all reach the controller.